The purchase QR and purchase scan routes are still parked in the navigation host, so hosts cannot open the scanner to confirm a customer's purchase. The purchase scan screen has drifted from the rest of the app and needs to fit it again: it points at a shared round icon button in a package it no longer lives in, and its location wait and scan submission have to agree with the provider callback classes that other code already uses. I want both routes live and the scan screen building and behaving as before: nearby filtering, one submission at a time, and clear error text.

Today the scan screen's launcher callback starts a coroutine that calls `ServiceLocator.purchaseService.scanPurchase` inside `runCatching`. On success it stores the result and clears the error. On failure it maps an `ApiException` through `scanErrorMessage` and anything else through `userFacingMessage` with the generic scan-failed string. Only then does it set `scanning` back to false. In `recentOrFreshPosition`, a local `answer` closure inside the suspending wait handles every provider reply, and plain lambdas do the cancelling: `signal.cancel()` on API 30 and later, `removeUpdates` on older versions. `invokeOnCancellation` runs those cancels inline. The screen also imports `CircleIconButton` from the details package, which no longer matches where that button lives, so the screen cannot take its place in the nav host.

The location callbacks belong in `LocationConsumer` and `FreshLocationListener`, which already take the provider, continuation, pending set, cleanup list and scope. That means `answer` has to become an internal top-level function the classes can reach, with the same rules as now. An inactive continuation, or a provider already removed from `pending`, is ignored. A null answer waits while other providers are still pending. The first usable fix runs every cleanup, each wrapped so one failure does not skip the rest, and then resumes. I could keep the closure and hand the classes a callback instead, but then the classes would only forward a call, so passing the state straight in is simpler. For the same reason the signal cancel and listener removal become small named actions. On timeout, cleanup should be posted to the main looper, since the provider callbacks arrive there too.

The other files have to match. Both classes declare `pending` as a read-only `Set`, but `answer` removes from it, so it has to be `MutableSet`. `getCurrentLocation` can deliver a null fix, so `LocationConsumer` must be a `Consumer<Location?>` and pass the null through unchanged. In the nav host, the two purchase imports and the `purchaseQr` and `purchaseScan` composables come out of their parked comments. `ErrorView` takes an optional retry, with no button when it is absent. That looks useful for error states where retrying makes no sense, but its other callers still need a look.

The scan submission moves into a top-level suspend function that gets the three `MutableState` holders rather than the delegated vars. So the screen keeps explicit state objects and delegates `scanning`, `result` and `scanError` from them. `scanErrorMessage` becomes internal so that function can use it. The guarantee that matters stays: `scanning` resets only after the request settles, which keeps the Scan button disabled against a double submission. The radius dropdown's check icon moves to a shared lambda reference whose name is unclear, so it is worth checking that it still draws `Icons.Filled.Check`. Then the `Check` and `LocationListener` imports can go.

For edge cases, a provider whose request throws at start still counts as a null answer through `answer`, so the others can settle the wait. A second callback from the same provider is dropped. Cancellation from `withTimeoutOrNull` should withdraw every outstanding request without resuming anything.

Tests should pin down `answer`: a null while others are pending does not resume, the last null resumes with null, the first fix resumes and runs every cleanup even when one throws, and a duplicate or late answer is ignored. On the scan side, success sets the result and clears the error. An `ApiException` with `NOT_HOST`, `SELF_SCAN` or `TOKEN_EXPIRED` gets its specific string, other failures get the generic text, and `scanning` is false afterwards in every case.